When a user picks a low star rating and the rating dialog opens the feedback screen, that screen launches in a separate task. The dialog therefore never gets the feedback screen's result when it closes. The feedback screen should open within the app's own task so its result returns to the dialog, and a test should guard this.

Today DialogMarkStar.openFeedback builds an intent for FeedbackActivity from the application context and adds FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult with its requestCode. Android does not deliver a result across a new-task boundary. The caller instead gets an immediate cancellation, not the real outcome when the user finishes or backs out of feedback. The flag was probably added because the intent is created from the application context, but startActivityForResult on the fragment runs inside the hosting activity, so the flag is not needed. I drop the flag and leave the try/catch that only logs a failed launch.

In HomeTest, the star-click test already checks that the next started activity-for-result targets FeedbackActivity. I keep that check and also assert that the intent's flags do not include FLAG_ACTIVITY_NEW_TASK, so the bug cannot come back unnoticed. I probably need to import Intent in the test file.